The Wi-Fi availability check used throughout the app's fragments (sharing and saving activities, deleting activity records, routes, magazines, groups, friends, food and activity search, water log) is referenced through a class that no longer provides it; the static check now lives on a differently named class in the same activities package. Every caller needs to point at the check's current home so the project builds again. Each screen should gate its network work exactly as it does today, with the same toasts, dialogs and offline fallbacks.

Today each of these fragments imports CheckWifiConnection and calls its static isWiFiAvailable(getActivity()) before network work. In this file that guards the share dialog (otherwise a "Please Check Internet Connection" toast), the online insert in the save path along with its favourites update, and deleteActivityRecord, which sets deleteFlag to SIH_Constants.DB_DELETED when Wi-Fi is present. The check's home in com.zentezo.sihplus.activities is now stepsRecoveryReceiver, which exposes the same static isWiFiAvailable(Context). So the fix is to swap the import and the receiver of each call, and touch nothing else. The name is an unusual one for a connectivity helper, and why it sits there is unclear, but that is where the method is.

I could keep CheckWifiConnection as a thin wrapper that delegates, which would leave the callers untouched, but that leaves two names for one check and invites drift. I could also switch callers to InternetConnectionDetecter, which several of these files already import, but that probably tests for any network, and the comments here say sharing and the other gated paths need Wi-Fi specifically, so it would change behaviour. A straight rename of every call site keeps the Wi-Fi-only semantics.

Besides this file, the same swap goes into ReconmendedLocation, NamatMagazines, Groups, Friends, CommonActivites, WaterLog, FoodSearch, SihUserSearchActivity and CommonSearch, including the comment in CommonSearch that names the method. Other callers probably exist, so I still need to search the project for any remaining CheckWifiConnection reference. Then I need to check that stepsRecoveryReceiver.isWiFiAvailable returns the same result for the same network state. A test should pin down, for each gated path, that network work runs only when that check is true and that the existing toast, dialog or offline fallback appears when it is false.